The server settings model uses field names that do not match what they hold. Request code checks whether the "port" equals 1 to decide that a server is reached through DDNS. It passes the "label" as the DDNS identifier, builds URLs from the "path" as the host, and signs requests with the "username". Anyone reading or extending the request, version-check or session alarm code is misled by this. The settings should be named for what they mean: name, address type, DDNS id, host, port, user id, password, save-id and auto-login. Request behaviour must stay exactly as it is.

In RequestManager, openGetConnection and openPostConnection both begin by checking serverSettings.getPort() == 1, which means DDNS. When that holds, they call queryRedirection with getLabel(). If the lookup returns DDNSOn, they store the result through setPathAndPlainPort; otherwise they return null. The URL is then built from getScheme, getPath() as the host, and getEffectivePort. The HMAC-style signature is computed with a "secretKey" taken from getUsername(). openDeleteConnection builds its URL and signs the same way but skips the DDNS step. Read literally, none of these names say what the values are. The port field is really the address type, the label is the DDNS id, the path is the host, plainPort is the real port, and username is the password.

The cause lies in ServerInfo itself. Its fields are host, port, label, path, address, username, enabled, favorite and plainPort, and its constructor even notes that the rawQuery argument is stored as path. Every caller inherits those names, so VersionCheckThread, SessionFinishAlarm and SessionUpdateAlarm repeat the same misleading pattern. The fix belongs in ServerInfo. I will give it addressType, ddnsId, host, userId, password, saveId, autoLogin, name and port. I will add getAddressType, getDdnsId, getHost and getPassword, and a setHostAndPort to replace setPathAndPlainPort. Then I will move every caller over in the same change. I am not adding comments at the call sites or wrapper accessors around the old names. That would leave two vocabularies for the same data, and the next reader would still see getPort() == 1 somewhere.

Inside this file the edits are mechanical, and the control flow must not move. The DDNS branch still returns null when msg.arg1 is not DDNSOn. DELETE still skips DDNS resolution; I am keeping that as it is, since changing it is a separate question. The signing key has to come from the same stored value as before, now read through getPassword. If I picked the wrong accessor here, every authenticated call would start failing, so this is the line that matters most.

One thing needs a careful look before I trust the rename. getEffectivePort stays as a method, but before this it probably read plainPort and the secure port. After the rename the plain port lives in port, so its body inside ServerInfo has to follow. Otherwise a DDNS-resolved port would be written to one field and read from another. setConnection keeps setting the type to 1 and setRemote to 0, so callers that rely on that marker keep working. Because ServerInfo is Serializable, renaming fields probably affects any previously serialized instances. The database or preferences code that calls the constructor and update also needs checking, because the argument order changes completely. A positional mix-up would still compile, since several parameters share types.

The other call sites are outside this file. The settings screens that fill in ServerInfo and any code calling setAddress, the old update signature or the old constructor have to be moved too. The compiler will catch removed methods. It will not catch two swapped String arguments in the ten-argument constructor or the nine-argument update, so I will review those by hand.

A test should build a ServerInfo with addressType 1 and a known ddnsId, stub queryRedirection to return DDNSOn with a host and port, and assert that the opened GET and POST URLs use that host and port. A second case with a non-DDNSOn status should assert that null comes back. A third should check that the signature header is computed from the password field. A round trip through the storage layer should confirm that every field lands where it was written.